The face match retry dialog still uses the old tracker package, the old config parameter names and the old animation/indicator API, so it no longer matches the shared tracker interface and showcase config. It should compile against the current APIs and keep the same waiting-animation page and CTA tracking.

Right now FaceMatchRetryDialog imports FaceMatchTracker from the bare tracking package. It builds its config with a tracking argument whose Tracking takes ctaTracker from tracker.retryTracker(). Its page indicator comes from createSuccessIndicator fed by AnimationResources.instance.waitingAnimation(). The tracker interface now lives in app.tracking.facematch, and the blocked page is tracked through trackBlockedPageViewed(), which returns a Tracker. The config factory takes trackers, and Tracking names its field cta. AnimationResources is used directly, without instance. The indicator method is indicatorCell.

I'm making the same edits the contact success dialog gets, so the two dialogs stay parallel. The ordering stays as it is: the indicator is set before buildRetry, and it is still the waiting animation even though the old method name said success. The DI module builds this dialog by hand, so its constructor arguments still need to line up. A test should check that the CTA tracker is the one from trackBlockedPageViewed and that the indicator uses the waiting animation.